The child menu list item binding that extends ExchangeItemBinding does not build. Its setters, its executeBindings and its click callback write and read fields under names that do not match the ones the parent binding declares. It also lacks the variable-setting entry point that the data binding base class requires. I want this binding to compile against its parent again without changing what it does at runtime. The setters should still raise the same dirty bits, rebinding should fill the same views, and clicks should still pass the same values to the view holder. This is one of several list item bindings that need the same fix.

Today ChildMenuBinding stores each setter argument in fields named handler, title, subtitle, highlighted, position and selected. executeBindings reads title, subtitle and selected. It puts the title into priceView and the subtitle into changeView, and it turns selected into nameView's visibility through safeUnbox, so a null counts as false. onViewClick reads position, highlighted, handler and title at click time and ignores the click when handler is null. The logic is sound, but ExchangeItemBinding probably declares these variables with an m prefix: mHandler, mTitle, mSubtitle, mHighlighted, mPosition, mSelected. As a result, none of these references resolve. The class also never overrides setVariable, which the data binding base class probably declares abstract, so the class cannot be concrete.

The fix is to rename every reference so it points at the parent's fields, and to supply a setVariable override. One alternative would be to declare the unprefixed fields locally in this class. That would hide the parent's fields and leave any parent or adapter code that reads the m-prefixed fields looking at stale nulls, so I am not doing that. For setVariable, I return false for every id. Nothing in this class dispatches on variable ids, and the adapter probably calls the typed setters directly. Returning false tells any generic caller that the variable was not taken.

I am keeping the behaviour of each setter exactly as it is. setHandler still sets bit 32, setSubtitle bit 4, setHighlighted bit 2 and setPosition bit 1. setSelected still sets bit 16, and setTitle still sets bit 8. The odd pairing where setTitle stores into the subtitle field and setSubtitle into the title field is not something I touch here. I only carry each assignment over to the renamed field. Whether that pairing is right needs its own look against the layout and the adapter. onViewClick keeps passing highlighted and position through unchanged, including null.

The same mismatch shows up in sibling bindings such as UpiNameItemBinding, PricingPlanItemBinding2 and OnboardingSheetBinding. They also move to m-prefixed fields, and UpiNameItemBinding also gets a setVariable override. OrderFormBinding6 goes the other way, from mSelected to selected, and also gains a setVariable override. So the prefix is not a global rule; each class has to follow whatever its own parent declares. I still need to check ExchangeItemBinding's declarations to confirm the exact names and types. I also need to check whether anything calls setVariable on this binding expecting true.

A test should show that after setSubtitle, setTitle and setSelected and a rebind, priceView, changeView and nameView show the expected values. It should check that a null selected hides nameView. It should check that a click with a handler set delivers the current position, highlighted and title even before any rebind, and that a click with no handler does nothing. Finally, setVariable should return false for an arbitrary id.